AgsChartFragment, routed at /ags/fragment/rank, still types itself with the old generated FrQaPiahanBinding from the databinding package. Other fragments and activities are moving to binding types in the binding package. This screen should follow them so the whole module uses one consistent set of binding classes.

AgsChartFragment extends BaseListFragment parameterised on FrQaPiahanBinding, imported from com.teldavex.muyao.databinding. The fragments alongside it are being retyped to classes under com.teldavex.muyao.binding: AgsDhuratFragment, AgsGoSerFragment, the column fragments, MessageFragment, and some activities. Leaving this one on the old type would keep a dependency on the generated package. That mix is probably what the wider move is meant to remove. AgsChartFragment should use ShellHomeBinding, which matches the shell_home_* ids its views rely on, and AgsGoSerFragment is being moved to the sibling ShellHomeBinding4.

This is a type and import swap only. getLayoutId, the route, and the kotlinx synthetic import for fr_qa_piahan stay as they are. The comment already says fr_qa_piahan must define the shell_home_* ids. I still need to check that ShellHomeBinding actually binds that layout and exposes what BaseListFragment expects, or inflation could mismatch. A test should open the rank route and confirm the list, refresh layout and status view bind.